On the DiaBuddy page, nearby users appear in the list but the map can stay empty. If the users response arrives before the map is ready, no markers are drawn and the camera does not move, and nothing reports it. The map should always show each other user as a blue marker titled with their nickname, with their details in the info window. The phone's own user should be a red "You" marker with the camera centred on it. Seeing who is nearby on the map is the point of the page.

When the handler that parses the users response finds no map yet, it still builds the list but skips every map step. Each map call is guarded by `mMap != null`: the clear, the blue marker with its snippet, the info window adapter, the red "You" marker and the camera move. If the response is handled before `onMapReady` has stored the map, those calls do nothing. The list fills and the map stays blank without any error. The guards hide the real fault, which is that this handler can run before the map exists.

I will not keep the guards and replay the response later. The better fix is to make sure this handler only runs once `mMap` is set. I still need to check the code that sends the request and calls this handler, and tie it to `onMapReady`. Once that holds, the guards cannot be reached, and I remove them. If the ordering breaks again, the handler then fails loudly instead of leaving an empty map. One edge case: `mMap.clear()` now runs even when `count` is "0", so the map must be present on that path too. With a zero count the map ends up empty and the list keeps its earlier state, as before.

The test needs a way to get the `GoogleMap` from the page's map fragment. It should check that the markers are exactly the other user's nickname and "You", and that the other user's marker has the saved latitude and a snippet containing their activity. It should also check that the camera sits on this phone's user. That covers a response that could have raced the map.